Loading the special-event flag in TopChampEventsCommand depends on downcasting the injected use case and its test-section repository to concrete classes. With any other implementation the cast fails, and special events quietly stay off. The flag should load from whatever implementation is injected.

Today loadSpecialEventFlag casts specialEventUseCase to SpecialEventPair and its testSectionRepository to TestSectionRepositoryImpl. It then reads the flag through dataSource.preferenceStore.sharedPreferences(). The casts and the flag read sit inside runCatching, so a failed cast goes to the log and to handleError like any other failure. The real cause is that the declared types do not expose testSectionRepository or dataSource, so the code reaches for the concrete classes. Once the declared types carry those members, the casts and the imports for SpecialEventPair and TestSectionRepositoryImpl can go. The GeoIp executor has the same problem and gets the same fix.

I'd rather widen the declared types than catch the cast more carefully. Catching only hides the coupling. The types of specialEventUseCase and its repository probably need changing elsewhere, and that still needs checking. A test should inject a non-concrete fake and assert that the flag is read. It should also confirm that a missing key still reads as false.